The live detail screen's chat is unreliable. Its message list shows direct messages sent to the user, and messages from a room the user has already left keep arriving. Closing the screen before the live details have loaded can crash the app. Pressing back while the video is fullscreen should return to the portrait screen rather than close it. The wanted behaviour is that the open screen shows only its own room's messages, a closed screen receives nothing, leaving early never crashes, and back first exits fullscreen. Today these problems leak stray messages and cause crashes in a live session.

Right now the chatroom fragment's EMMessageListener runs off the main thread and appends every received message to emList, whoever it is addressed to. It then sends a bare what-2 message so the handler refreshes the adapter. That means a direct message, or one for any other room, ends up in the list. It also means emList is changed on a background thread while the adapter may be reading it on the main thread. On a failed join, onError builds a Message with what set to JOIN_FAILED and never sends it, so the promised reconnect never happens. showChatroomToast calls getActivity().runOnUiThread. If the fragment has already left its activity, for example when the room fetch or join answers after the screen closed, getActivity() returns null and the callback thread crashes.

My plan is to filter in the listener by comparing message.getTo() with videoChatroomId and skipping anything else. Each kept message goes to the handler in msg.obj, and the handler adds it to emList on the main thread before notifying the adapter. I prefer that to synchronising emList, because it keeps all list changes on the UI thread. The join failure should really send JOIN_FAILED after a short delay, and the handler should rejoin only while isAdded(), so a closed screen doesn't keep retrying. showChatroomToast should read getActivity() once and return if it is null.

A room that has been left must also hear nothing. Filtering alone doesn't cover this, because the old screen's room id matches too. I still need to check that the listener is removed when the fragment is torn down. Back in fullscreen needs separate handling in the activity's onBackPressed. I need to look at how it works with the JC player's fullscreen state, so that back drops to portrait and leaves the activity running.

The tests should pin all of this down. One opens a screen and destroys it, then opens a second screen. It delivers a direct message from "other" to "tester" and a room1 message, then checks that the second list shows only that room message and the first list stays empty. Another holds the backend lock so the live detail answers only after destroy. It installs a default uncaught-exception handler, waits until a chatroom is known, and asserts that no crashes were collected. The fullscreen test ends by pressing back and checking portrait orientation and that the activity is not finishing.